Artifact search can't find artifacts by what their content is. Today it filters on metadata, global id and content id only. Users want to search by content, meaning artifacts with a version of exactly that content or of the same content in canonical form. That avoids fetching and comparing content themselves.

The where-clause builder in AbstractSqlRegistryStorage turns each SearchFilter into SQL. For contentId it adds an EXISTS subquery over versions v2 matched to the artifact's tenant, group and id. For state it compares v.state. Nothing matches on the content table's hashes, so a search by content has nothing to translate into. I add contentHash and canonicalHash to SearchFilterType and give SearchFilter factory methods that carry the hash as a String. The REST search layer will hash the uploaded body, canonicalizing first when canonical=true, and pass the hash down as one of these filters.

In storage I follow the contentId pattern. An EXISTS over versions joined to content on tenantId and contentId, correlated to the artifact, then a check on the hash column. The column name is chosen from a fixed pair by filter type and never comes from input. The value is bound as a parameter.

Matching any version, not only the resolved one, fits "has a version with this content". The `not` negation should still wrap the clause the way it does for other filters, which I should check. Tests should pin down four things: a hit on a non-latest version, a miss when the hash differs, the separation between canonical and raw hashes, and tenant isolation.